Across the app, error toasts are shown by passing a bare integer to CyyIconToast.show as the icon level: 3 for errors and, in at least one place, 1 for an informational message. Nobody reading a failure handler can tell what "3" means without opening the toast class, and a mistyped number would quietly show the wrong icon. Every call site in the order search screen and the other view models and popups should state the level by name instead. What each toast looks like to the user must not change.

In OrderSearchViewModel every onFault callback calls CyyIconToast.show with a literal 3 as the last argument. That covers the order list query, both buy-again checks, the two Object-typed requests and the shop lookup, which shows its fixed unlinked-shop text. The same literal appears in WXAccessViewModel, PurchaseViewModel, ReserveDetailPopup, StoreImgUploadViewModel, ImagePagerAutoAddViewModel and OrderFragmentViewModel. StoreImgUploadViewModel also passes 1 for the "修改成功，请等待审核" success toast. The number alone carries the meaning, and that is the whole problem.

I'll give CyyIconToast public int constants, LEVEL_ERROR and LEVEL_INFO, and use them at every call site. An enum or annotated int type would catch bad values at compile time. But it would change the signature of show, and every caller across the modules would have to move in lockstep. Plain int constants keep the method and its behaviour as they are, so the job is a mechanical substitution. LEVEL_ERROR has to equal 3 and LEVEL_INFO has to equal 1, or icons change silently. The toast duration arguments, 0 or Toast.LENGTH_SHORT, stay as they are. So does every message string and the showOrHideLoading calls around them. Only the level argument changes.

The edits reach further than this one file. There are probably more literal 3s and 1s in files I haven't opened yet, and I'll need to search the project for show calls with numeric third arguments. Any level other than 1 or 3 that turns up needs its own named constant, not a guess. A small unit test on CyyIconToast should check that LEVEL_ERROR is 3 and LEVEL_INFO is 1, so a later renumbering can't change the icons unnoticed.